The password-change click handler in AccountActivity copies the activity into a throwaway local `Context` only to pass it once to the dialog. That also keeps an otherwise unneeded import. Tidy this so the handler reads plainly, with no change in behaviour, in line with similar cleanups elsewhere.

In the click listener that opens the modify-password dialog, the code assigns `AccountActivity.this` to a local `Context con`. It then builds `ModifyPasswordDiaologUtil` with `AccountActivity.this` directly and passes `con` as the second argument to `ShowModiyPasswordDailog`. The local adds nothing. It is the same object already used one line above, and it is the only reason `android.content.Context` is imported. The dialog gets exactly the same reference either way, so passing `AccountActivity.this` inline changes nothing at runtime.

I drop the local and the import together. Before I remove the import, I still need to check that nothing else in the class names `Context`, or the build breaks. I could add a one-argument overload to the dialog utility, but that touches another class's API for a cosmetic win, so I leave it. The odd method and interface names stay as they are. There is no new behaviour to test. A compile, plus a manual tap of the button to confirm the dialog still appears, is enough.